Drawing a pattern that jumps over a point already in the path adds that point a second time. For example, 1, then 0, then 2 records 1 again between 0 and 2. The stored pattern then holds a duplicate and will not match what the user drew. A skipped middle point should be filled in only when the path doesn't already hold it. Separately, saving the lock items should store each item's bitmap the same way other elements now do.

When a new point arrives, the touch handler works out the distance between grid indices (row * 3 + column). If the jump skips exactly one point on a row, column or diagonal, it picks that middle item as needAddPoint. It then adds needAddPoint to sPoints whenever it is non-null, without checking whether the path already has it. So a sequence like 1, 0, 2 re-adds 1. The fix is to also require !sPoints.contains(needAddPoint) before inserting it and logging. I keep the lookup that finds the middle point and only guard the insertion, because the rule itself is right. Neighbouring points still insert nothing. contains probably compares Item instances by identity, which is fine because the items come from the shared grid. I'll update the comment to say "unless the path already holds it". Tests should pin down that 0 then 2 gives [0,1,2], 1, 0, 2 gives [1,0,2], and 0 then 8 after 4 adds no second 4.

In the model-building loop, each item's bitmap is currently written with saveBitmap. Other elements now call registerBitmap with the same image, path and flag arguments and store the returned key. I'll switch to registerBitmap so item images follow that path. I still need to confirm that v offers registerBitmap with this signature, and that the save flow later writes the registered bitmaps. Otherwise the item images would never reach disk.